The SDK is moving to a single shared helper for posting work to the Android main thread, and the older helper is being retired. The TCP connector code still depends on the old one. It should use the shared helper so that `onRelogin` keeps reaching listeners on the main thread.

In `ConnectorRoute`, when a relogin is needed, the code checks `NetworkUtil.isMainThread()`. If it is already on the main thread, it calls `loginListener.onRelogin()` directly. Otherwise it wraps the call in a `Runnable` and posts it through `MainThreadExecutor`. `GateRoute` uses the same pattern, and the new SIP manager posts to the main thread too. Both of them now go through one base-package helper, `MainHandler.post`, which hands the runnable to a `Handler` on the main looper. If I leave `ConnectorRoute` on the old class, it keeps a dependency that is going away.

The fix is only the import and the one call site. The main-thread check and the direct call stay as they are, so the ordering does not change when we are already on the main thread. I should search the rest of the project for any remaining `MainThreadExecutor` use before dropping it. A test should trigger a relogin from a background thread and assert that `onRelogin` runs once, on the main looper.